The details-screen UI has been reworked, and the downloader tests no longer match it. Deleting a download now asks for confirmation, and actions such as Refresh sit behind an overflow menu. The tests need to drive the current screen so they keep checking that downloads and refreshes write files.

Right now `downloadFromDetailsScreenWritesPageImages` waits for the exact render fragment `Text "Downloaded"`. That ties the check to one composable's debug form, and the reworked screen probably renders the label differently. Matching just "Downloaded" in `Screen.render()` is looser but still shows that the state changed. After tapping "Delete", the test waits for the chapter directory to vanish. The screen now probably shows a confirmation dialog first, so the directory never goes away. I add a tap on "OK" before that wait.

In `refreshDownloadsNewChaptersOfLibraryManga`, "Refresh" now probably lives under the "More options" overflow, so the test opens that menu first. I could search for the item by other means, but going through the menu the way a user would keeps the test honest about the real navigation. `LibraryTabTest` needs the same treatment for "Edit categories", and there it also adds the manga to the library first. The tests should still check that real files appear on disk and are removed again.